The listing-offered and brand-image binding classes carry public API that nothing appears to need: static inflate and bind factories and, on the listing binding, a getListing getter. The factories are also the only reason these classes depend on the app's resource class. I want both classes cut down to what callers actually use, so that they are smaller, have no link to the app's resources, and still bind their views exactly as they do today.

Today ListingOfferedViewBinding exposes getListing, which returns mListing, and four static factories. The two inflate overloads fill in DataBindingUtil.getDefaultComponent() and then call DataBindingUtil.inflate with R.layout.listing_offered_view. The two bind overloads check that the view's tag equals "layout/listing_offered_view_0", throw a RuntimeException if it does not, and then call the constructor. BrandImageViewBinding has the same four factories for R.layout.brand_image_view. These factories are the only reason either file imports com.solranex.R.

I plan to delete the factories from both classes and the getter from the listing binding, and then drop the R import. I could deprecate them instead, but that keeps the resource dependency, and a getter that no one reads adds nothing. setListing, onFieldChange and executeBindings stay unchanged, so the visibility and title on mboundView0 and mboundView1 are still set as before. The one thing that goes away is the strict tag check in bind. Any code that builds these bindings has to use DataBindingUtil or the constructor directly, and I still need to confirm whether that path checks the tag the same way.

Before I make the change, I need to search the project for calls to ListingOfferedViewBinding.inflate, ListingOfferedViewBinding.bind, BrandImageViewBinding.inflate, BrandImageViewBinding.bind and getListing, and rewrite any I find. Other binding classes probably carry the same factories, and those need a separate look. A test should inflate each layout through DataBindingUtil and check that it returns the right binding type. It should also check that setting a listing still updates the title text and the root view's visibility.